The "Use your own key" screen offers only an API key field. People who run their own OpenAI-compatible or Anthropic-compatible endpoint cannot point the app at it. Choosing a custom provider should ask for a base URL and let the user pick the request format. Saving should stay blocked until a model is chosen.

Today the "Add a model" screen reached from Settings → "Use your own key" shows an API key field and no base URL. That works for the built-in providers but leaves self-hosted or proxy endpoints out. The screen needs a "Custom" choice. When it is picked, a BASE URL field appears along with two options, "OpenAI format" and "Anthropic format", because the wire protocol cannot be guessed from the URL. A separate screen for custom endpoints would also work, but keeping it inside the same form means the key entry and "Save model" behave the same for every provider. The one rule that matters most is that a base URL alone must not enable "Save model". Without a chosen model the entry is incomplete, and saving it would produce a broken configuration.

The change itself is a UI test in ScreensTest that checks exactly this. It walks through consent and onboarding and opens the form. It asserts that BASE URL is hidden until "Custom" is clicked, and that both format labels then show. It collects the editable text fields through the SetText semantics action and types a local URL into the second field, which is probably the URL field after the key. "Save model" must stay disabled both before and after the typing. Relying on the field's index is a little fragile if the order of fields changes.